BeatsSendCoroutine and several sibling lambda and coroutine classes declare a project-local two-argument function interface, BinaryFunction. Kotlin callers and coroutine launchers expect the standard two-argument function type. They should be usable wherever a standard two-argument function is expected, without adapters.

Today BeatsSendCoroutine extends SuspendLambda2 and implements BinaryFunction, a local interface that is probably just a two-argument invoke. Its body forwards the payload to the session's device manager for the target TwsMode and never suspends. Because BinaryFunction is not kotlin.jvm.functions.Function2, a launcher or builder that takes a standard two-argument block cannot accept this object directly. That is probably why the class fails to fit where it is handed off.

I keep the invoke body and the fields as they are and only swap the interface to Function2, importing it from kotlin.jvm.functions. I do not wrap the class in an adapter lambda, because that adds an allocation and a layer for every call. The same swap is needed in the sibling classes, including ClipCoroutine, DeviceStateCoroutine and DispatchAction. The Kotlin ones use Function2<Any?, Any?, Any?>, and the Java ones use the raw Function2.

BinaryFunction may still have other implementers or references, so I need to check before I drop it. A test should show that the coroutine, cast to Function2 and invoked with a scope and continuation, forwards the payload and returns Unit.